The answer-matching logic that picks each question's database row by its id is copied between the base screen and RMTikuScreen. This invites the copies to drift apart. Both screens should pair questions with rows through one shared lookup and keep their current behaviour.

RMTikuScreen walks every row of tiList for each question j. It starts from row j as the default and takes the row whose "id" equals tikuArray's entry j's id. CoreScreen does the same loop over data and tiku. The two loops are identical apart from variable names. The server probably deals questions in no id order, so this matching is what keeps each question's text and options together.

I move the loop into one protected helper in CoreScreen. It takes the rows, the wanted id and the fallback index, and RMTikuScreen is a subclass, so it can call the helper directly. The behaviour must stay exactly the same. The fallback is row i when no id matches. If ids repeat, the last match wins, because the loop never breaks early. JSONException still propagates. A test should check that the shown option text matches dt.db's right answer for the question shown, even when the questions arrive out of id order.